After a purchase, the profile and home screens keep showing the old user. The app re-fetches the user and saves it, but never hands it to the screens, so a new grant only shows after a restart. The product list from the server is also never given to the profile screen, which keeps waiting for it. Both screens should reflect the current user and products as soon as they are known, and the server should hear about completed purchases.

In the purchase handler, a consumable purchase calls billingClient.consumePurchase on an IO coroutine and then getUser. A non-consumable purchase is acknowledged, and on an OK result only getUser runs. getUser calls api.getSelf and stores the result with Preferences.setCurrentUser. It then calls runOnUiThread with an empty block. The screens read the user from MainNav.pvm and MainNav.hvm, so nothing they observe ever changes. That is the bug. I will fill that block to set me on both view models, on the UI thread, and only when the user is non-null, as the existing check already requires. I am renaming getUser to getSelfUser to match the endpoint. I am also routing the consume call and the OK-acknowledge path through helpers that tell the server about the purchase before the refresh, so the refreshed profile carries the server's view.

For products, the callback of Utils.initProductList logs the list and moves on to initBilling. I will set MainNav.pvm.productList from lvm.productDetailsList there (renamed from pdl in LoginViewModel, with its getter dropped). Details may be null at that point, so I fall back to an empty list rather than leave it null. That way the screen stops waiting and can show whatever details billing adds later. Once billing is ready I invoke OnCreateLambda11 with pvm and the activity. Its class has to become internal for that, and what it does to pvm still needs a look.

A test should pin three things. After a consumed or acknowledged purchase, pvm.me and hvm.me equal the stored user. A null user leaves both untouched. productList is an empty list, not null, when details are missing.